The JSON adapter for NoticeDataResponse, and several sibling adapters in the bean and model packages, talk to Moshi through short, unclear names under packages like f.l.a (and f.q.a in one sibling). Examples are h_2, m_2, reader.b() and reader.r(options). Nobody can tell what a call does without looking up a mapping, so reviewing or fixing these adapters is slow and error-prone. I want them written against Moshi's own public class and method names. Parsing and serialising must behave exactly as they do now, including the defaults and the error on an explicit null.

Right now NoticeDataResponseJsonAdapter extends h_2 and takes a v in its constructor. It builds its name options with m_2.a_2.a("rows") and gets the list adapter through moshi.f(y.j(List, NoticeData)). In fromJson it opens the object, loops while there are names, and matches each name against the options. A -1 result skips both the name and the value. A 0 result reads "rows" and throws through c_2.w if the adapter returns null. It then clears bit 0 of a mask that starts at -1. After the object closes, a mask of -2 calls the plain constructor. Any other mask reflectively finds the (List, Int, c_2.c) constructor, caches it in constructorRef, and lets it apply the emptyList default. toJson throws a NullPointerException for a null value, then writes "rows" inside an object.

The logic is fine. The problem is that every library call hides behind a one- or two-letter name. reader.v() followed by reader.w() only makes sense once you know they mean skipName and skipValue. The same goes for writer.i(), which means name, and c_2.c, which is the default-constructor marker. The existing comments already carry the meaning, which shows the names themselves don't.

I'll do a one-to-one substitution. JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util replace the aliases. Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.unexpectedNull replace the matching calls. I'm deliberately not switching to a reflective Kotlin adapter factory or hand-simplifying the mask handling. Either would change how defaults and nulls are resolved. The point here is readability with identical behaviour, so the structure of the code stays as it is.

The fragile spot is the synthetic constructor lookup. It must still ask for exactly (List, Int, marker class). Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class that Kotlin's default-argument constructor declares, or getDeclaredConstructor fails only when "rows" is absent. I'll update the comment that names the expected signature so it refers to the real marker. I also need to keep the distinction between a missing key, which gets the empty default, and an explicit null, which throws with "rows" as both property and JSON name. The -1 branch has to keep skipping unknown keys rather than failing.

The same rewrite applies to CertificateInfoResultJsonAdapter, ContactSearchUserModelJsonAdapter, NewsListModelJsonAdapter and the other adapters that use these aliases. CertificateInfoResultJsonAdapter currently imports from f.q.a instead of f.l.a, so both prefixes need to go for everything to end up on one API. I still need to check that the Moshi artifact, including its internal Util, is on the compile classpath of every module that holds these adapters. I also need to check that no other code still refers to the old alias packages once the adapters stop using them.

A test should pin down the behaviour the rewrite must preserve. Parsing an object with a "rows" array gives those items. Parsing an empty object gives an empty list through the reflective constructor, and a second parse reuses the cached constructor. An explicit "rows": null raises Moshi's unexpected-null JsonDataException. Unknown keys are ignored. toJson with null throws the existing NullPointerException message. A round trip writes a single "rows" key. The same checks apply to the sibling adapters, with "total" in NewsListModel added to its cases.